SearchActivity chooses its starting tab by switching on mBookMarkId against the bare number 2. A reader can't tell which home bookmark that means, and the link can silently break if bookmark ids change. The meaning should be readable at the point where the tab is picked.

In SearchActivity, after the tabs are set up with the view pager, the switch on mBookMarkId sends case 2 to setCurrentItem(3). The 2 is a magic number. It stands for the torrent-search bookmark defined on the home navigation side. If someone renumbers the bookmarks there, this switch keeps matching the old value with no warning. I'll replace it with a named id on HomeBookmark, MARK_ID_TORRENT_SEARCH, and import that class. I'm doing this rather than adding a comment beside the literal because the constant lives with the bookmark definitions. Keeping it there makes the two places move together. A Java switch case needs a compile-time constant, so the field has to be a static final int. It probably needs to equal 2 so current behaviour is unchanged, and I still need to confirm where HomeBookmark's ids are assigned.

The same cleanup is happening in FlashNewsSearchFragment, where the search-type argument 2 becomes ZhuaJinGuApi.SEARCH_TYPE_FLASH_NEWS. Both places happen to use 2, but they mean different things. They must stay separate constants and must not be merged into one. The existing comment still holds: tab index 3 has to exist in SearchFragmentPagerAdapter, because otherwise the pager clamps to the last page. A test should pin this down. Launching with the torrent bookmark id should land on page 3, and any other id should leave the default page.